The class that holds our server endpoint URLs is called BNYBlackamoorCreatedPrestressLs. The name says nothing about what the class does, and it contains an offensive word. Please rename it to ApiUrls so the call sites that build requests read clearly. Endpoint behaviour must stay exactly the same.

In this activity, the feedback submission builds HttpParams with "content" and adds the common params. It then posts to BNYBlackamoorCreatedPrestressLs.getInstance().getFEEDBACK(). The same singleton is imported across many activities and fragments for banner, code, report, invite and square-top requests. The class is really a URL registry behind getInstance(), so I am renaming the class itself. Adding a wrapper or alias would keep the bad name alive. The package com.tm.three.common.api stays the same, and getInstance() and getter names like getFEEDBACK, getBANNER and getSquare_top are unchanged, so only the import and the class reference change in each caller.

The class file is renamed too, and every importer is updated at once, or the build breaks. I still need to check for other references: reflection, ProGuard keep rules, and comments that mention the old name. The check is that the project compiles and has no leftover references to the old name. Feedback posting should still reach the same URL.